The splash screen registers for push notifications with the literal "YOUR_GCM_SENDER_ID" as the sender ID, so GCM registration cannot succeed with a real project. The action string "GCM_RECEIVED_ACTION" is also typed out separately in the splash screen and in the application class. Registration should use the app's real sender ID, and the sender and the receiving screen should always agree on the action name.

Right now uDroveSplashActivity calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID"). That is a placeholder, not a sender ID GCM will accept, so no real registration ID comes back and AppUtil.GCM_REGISTRATIONID gets nothing useful. The activity also builds its IntentFilter from the literal "GCM_RECEIVED_ACTION", and it does so twice, in onCreate and again in onResume. uDroveApplication.displayMessageOnScreen broadcasts an Intent built from that same literal. The two sides match only because the strings were copied by hand, and a typo on either side would silently stop messages from reaching the screen.

The com.mobile.udrove.gcm.Config class already holds GOOGLE_SENDER_ID and DISPLAY_MESSAGE_ACTION, so I'll point the registration and both addAction calls at those constants. In uDroveApplication, the broadcast Intent needs the same switch, and its javadoc still names "GCM_RECEIVED_ACTION", which is worth a look. I'll also check that DISPLAY_MESSAGE_ACTION is what the GCM service side expects, and that Config holds the real sender ID rather than another placeholder. To test, I'd confirm that a message passed to displayMessageOnScreen reaches gcmReceiver while the splash screen is resumed, and that registration returns a non-empty ID.